Screen tests can only talk to a stub server that always answers in well-formed JSON. Now that the server, not the app, checks SMS codes, we need to test what screens do when the server answers with a page that isn't JSON, such as a busy or error page. Without this, the app's parse-failure handling goes untested.

Right now the base test class starts a stub `server` on a chosen `port` and stops it in `stopServer` after each test. Nothing lets a test make the server reply with garbage, so the `catch (JSONException e)` branches in the screens are never exercised. Adding a garbage mode to the stub would mean changing its routing everywhere. It is simpler to stop the stub and bind a plain JDK `HttpServer` on the same address and port, because the app already points there. That server answers every path with a short HTML body and status 200, so the failure comes from parsing the reply, not from the HTTP status.

There are some edge cases. The port has to be freed by `server.stop()` before the new bind, and whether calling stop again in `stopServer` is harmless still needs a look. The replacement is kept in an instance field and stopped only if it was set, because most tests never break the server. Each exchange must be closed, or the client hangs. Tests that use this should show that the screen neither crashes nor moves on, and that it reports the failure.